In the cart screen, the field that holds the user's mitao balance is called `integer`. It is a double holding a money-like balance, so the name says nothing about its purpose and wrongly hints at its type. The field is read when building the SKU dialog, when showing the balance text, when styling the checkout button, and in the checkout guard. Each of those places is hard to follow, and the comments have to explain what `integer` means. Please give it a descriptive name so the balance logic reads clearly. Behaviour must not change.

CartFragment keeps the user's mitao balance in a private double named `integer`. getMyProfitSuccess writes it with Double.parseDouble of the user_money string. It is read in four places. The SKU dialog builder gets it through setMitaoBalance. The cart view shows it by concatenating it into mitao_num's text. The button-styling branch compares totalPayMitao against it to pick the unchecked or checked background. The click path refuses checkout with a toast when getTotalMitao exceeds it. The name is the problem: a reader sees `integer` next to `totalPayMitao > integer` and has to stop and work out that it is the balance. The nearby comments even say "the stored balance in integer" to make up for the name.

I want to rename the field to mitaoBalance. That matches the setter it already feeds, setMitaoBalance, so the dialog call reads as a direct hand-off. I considered a broader cleanup, such as guarding the parseDouble call or formatting the displayed number. Both would change behaviour, and this task is a pure rename, so I leave them out. The existing comments still describe those quirks: parseDouble throws on non-numeric input, the display prints the default double form such as 100.0, and the balance stays 0 until the profit reply arrives.

The rename covers the declaration, the assignment in getMyProfitSuccess, the builder call, the setText concatenation, the `totalPayMitao > 0 && totalPayMitao > ...` condition, and the `getTotalMitao() > ...` guard. The two comments that mention the old name in prose also need updating, or they would refer to something that no longer exists. The field is private, so no other class can reference it. Still, a project-wide search for reflective or string-based access to "integer" is a cheap check. Probably nothing uses it, but I will look.

No conditions, comparisons or values change. Both checks still use strict greater-than against the balance, and the initial value is still the default 0. Tests should therefore pin down the existing behaviour. Before any profit reply, a positive mitao total should still show the unchecked background and trigger the insufficient-balance toast. After a reply of, say, 100, a total of 120 should still be refused and a total equal to the balance should be allowed. The SKU dialog should receive the same balance value as before.